The restore-online-order dialog builds its view through a binding class whose name suggests a loading-button layout, so it is unclear which layout the dialog actually shows. It should reliably show its own restore layout, bound to its view model, like the other order dialogs.

Right now onCreateView calls LoadingButtonBinding.inflate with the inflater and container, then assigns viewModel through the model property. That static inflate is tied to whatever layout generated the class, not to the dialog by name. The sibling dialogs (refund, confirm, take, cancel substatus, loyalty update, late delivery) are all moving to DataBindingUtil.inflate with their own explicit R.layout id. I follow the same pattern here: inflate R.layout.dialog_online_order_restore into the binding type for that layout and call setModel(viewModel). I do not keep a per-layout generated inflate, because that is exactly what hides which layout is used.

This needs the DataBindingUtil and R imports. R may already be imported, so I should check for a duplicate. The binding's variable is probably still called model, but I need to confirm the generated setter name. This dialog does not set lifecycleOwner, unlike the cancel and loyalty dialogs, so I should check whether its layout observes LiveData. A test should confirm that the dialog's root view comes from the restore layout and that the binding holds the dialog's viewModel.